The order-confirmation tests only reach SureOrderActivity through the cart checkout path. Every test logs in, checks out the seed cart and opens the screen with the server's answer. The other way users get there is "buy now" from a product's detail page, and nothing exercises that path, so a broken buy-now confirmation could go unnoticed. I want the tests able to open the confirmation screen from either flow. At least one test should go through buy now and check that the screen shows the right total for the chosen SKU and quantity.

Right now the test class has a single helper, checkOut(). It logs in as 13800000001 and builds RequestParams with the Token header plus fixed cartIds "801,802" and quantitys "2,1". It sends that to the order "confirm" endpoint, parses the reply as ApiBuyNowModel and opens SureOrderActivity with it. Both tests call it, so only the cart flow is ever covered.

The buy-now answer comes back as the same ApiBuyNowModel from the same order resource, just a different call with different query parameters. I think GoodsDetailActivity does this with skuId and quantity. So a second copy of the helper would be wasteful. I'll generalise it into buy(call, params...). It takes the endpoint name and a flat list of name/value pairs and appends each pair as a query string parameter. The loop steps by two and pairs params[i] with params[i + 1], so callers must always pass an even count. That's acceptable in a test helper. I'm renaming the local RequestParams to request so it doesn't clash with the varargs name.

The order-placement test keeps the cart flow. It now calls buy("confirm", "quantitys", "2,1", "cartIds", "801,802"), so it sends the same request as before and its shop assertions stay unchanged. The no-address test doesn't depend on how the screen was reached, so it can switch to buy("buynow", "skuId", "1011", "quantity", "3"). That gives the buy-now route coverage without a new login and setup.

In that test I also want to pin the rendered total: activity_sure_order_total_l_price should read "￥86.50" for three of SKU 1011. That holds only if the seeded price and any shipping in the test server add up to that figure, so I need to check the seed data and the server's buynow handler. The existing checks stay as they are: the none-address banner is visible and clicking the order button creates no order. The test server probably needs a buynow route if it lacks one.